When the composer opens for a message that is not stored locally, it builds a blank placeholder message that has the old `type` field but no `messageType`. Any code that reads `messageType` then cannot tell what kind of message is being composed. Drafts should carry their message type in both fields. The composer's recipient entries also need to keep their group emblem and user avatar images under the recipient model's renamed thumbnail field.

When `messageStorage` has no entry for `messageEid`, the repository asks `dbHandler.getMessage` and otherwise falls back to a `MessageResponse` with the eid, an empty body and `type = type.type`. It then wraps that response in `LegacyHasRecipientsModel`, `LegacyHasAttachmentsModel` and `LegacyHasBodyModel`. The response now also has a separate `messageType` field, which is probably where more code looks for the kind of message. The blank draft leaves it unset, so its kind reads as unknown even though the composer knows it. I will set `messageType` to the same `type.type` value. That keeps both fields in agreement without changing how `MessageResponse` works for everyone else. Having the data class derive one field from the other would be broader and needs a separate look. Messages loaded from the database are left as they are.

The recipient model now takes `thumbnailUrl` where it used to take `avatarUrl`. I will rename the named argument in both builders. The group builder passes its `emblemUrl` and the user builder passes `user.avatarUrl`, so the values stay the same. A test should check two things. First, a fresh draft for a type with no stored message has `messageType` equal to `type`. Second, group and user recipients come out with the expected thumbnail URL.